Calendar items in the project detail record view are wired through a helper that is probably not a real tap/long-press handler, so they probably do not respond correctly. A tap should run the item's action and a long press its other action, with the usual theme ripple.

In CalendarItemsContent, each item's modifier comes from BackgroundModifiers.clickable. It receives the weighted modifier, two nulls, leftSupplier in the long-press position, the remembered ItemActionLambda (rightCallback), and the mask 444. It is unclear whether that helper treats these as a long-press and click pair. The same argument shape appears in the record content and option list call sites, and both option sites even go through BackgroundModifiers.background, so these probably all point at the wrong helper. I want one combined-click helper in ClickableModifiers that accepts exactly this shape and use it here and at those sites.

ClickableModifiers already has clickableWithLongPress, but it takes no interaction source or indication and requires a long-press action. Some record call sites pass their own interaction and indication, so a matching helper is simpler. When both are null, as here, it should use Compose's combinedClickable with the theme indication. The onLongClick parameter should be nullable. The mask is only a defaults marker and can be ignored.

Per the ClickableModifiers header, rows that take a long press use Compose's combined clickable rather than the debounced click. So these items probably lose the 500 ms guard, and I still need to check whether that matters.

A test should tap a calendar item and check that rightCallback fires, then long-press it and check that leftSupplier fires.